The class that stands for a preloaded ad in a placement's cache (a creative id plus a video URL) is called `Placeholder`, which says nothing about what it holds. Give it a name that describes a preloaded ad, so the preload, cache and download code reads clearly. Behaviour should not change.

Today `Placeholder` in com.fenreria.sdk carries just a name (the creative id) and a url. Its own doc comment already calls it a preloaded ad. It flows through the whole preload path: `VideoAdLoader` builds it from the server response, `AdLoadCallback.onAdsLoaded` and `PreloadCallback` pass lists of it around, `AdCacheList` stores and dedupes it by URL, `RewardedVideoAdapter.createCachedLoad` and `LoadQueue.loadWithCache` take it, and here `DownloadQueue.DownloadTask` holds one for a preload job. The name hides all of that. I'm renaming the class to `PreloadedAd` rather than only adding comments, because the type name is what every caller reads.

It's a pure rename. Fields, constructor and getters stay as they are, so behaviour is unchanged. In this file only the import, the `ad` field, the preload constructor and `getAd()` change. Every other user has to switch at the same time or the build breaks. That includes `AdCacheList`, the callbacks, `VideoAdCacheManager`, the adapter interface and its implementations. Any other code or tests that construct the old type probably still need a look. Existing tests should compile and pass with only the type name updated.